Activity timestamps drop the weekday and date when an activity falls on the same day of the year as today but in a different year. An entry from exactly one year ago then looks like it happened today. Show the weekday and date whenever the activity's date is not today.

Right now getDateStringForActivities always starts with the time. It adds the weekday, day of month and short month only when Calendar.DAY_OF_YEAR of the activity differs from today's. The year gets its own separate check against the current year. So an activity on the same day-of-year in another year skips the weekday and date block. It ends up as the time plus the year, or just the time, depending on how that later year branch is written, which I still need to look at.

The fix is to also compare Calendar.YEAR in the same condition, so the date block appears unless both day-of-year and year match. I'm keeping the existing Calendar pair and the year check as they are, and I'm updating the doc comment to say "not today". A test should pin down three cases: same day-of-year in a previous year shows weekday, date and year; today shows only the time; a different day in the current year shows weekday and date.